In the task detail screen, the header's task text field piles up text-change listeners every time the header is rebound in edit mode. Each rebind adds another one, so one edit fires duplicate callbacks, and setting the text during binding can trigger them too. Exactly one listener should be active, and rebinding must not count as a user edit.

Today the bind logic puts the plain text into tvTaskText with setText and then calls setLinkedText, which reads the text back and replaces it with a rendered version. In the editable branch it calls addTextChangedListener with a fresh HeaderTextWatcher every time. A RecyclerView view holder gets bound many times, so watchers pile up on the same EditText. Every keystroke then fires several watchers, and the setText calls made during a later bind fire all the watchers already attached, as if the user had typed.

I'll create one HeaderTextWatcher per holder, stored as a field. Before the programmatic setText I'll detach it with removeTextChangedListener, and I'll attach it again only in the editable branch. Because it is one instance, removing it is reliable, which a new object each time could never be. Removing a watcher that was never added does nothing, so the first bind is fine. In the non-editable branch the watcher stays off, which fits a read-only header. A test should rebind the holder several times in edit mode, then type once and check the callback fires exactly once, and that binding alone never fires it.